Prefixed integer literals fail to parse when the text has more than one '#'. A value with a leading qualifier ahead of the radix prefix, such as something before "16#FF", throws instead of yielding the number. All hex, octal and binary literals should parse from the digits after the radix prefix.

Each branch checks for HEX_PREFIX, OCT_PREFIX or BIN_PREFIX with contains, so the prefix need not start the string. It then cuts at indexOf('#'), the first '#'. That only works when the first '#' is the one ending the radix prefix. If some other '#'-delimited part comes before it, the remainder still holds the radix digits and a '#'. BigInteger then rejects it. The digits always follow the last '#', so I cut at lastIndexOf('#') in all three branches and update the comment to match. Matching the full prefix string with indexOf and skipping its length would also work, but it depends on the exact prefix text and breaks if the prefix appears twice.

A value that ends in '#' still leaves an empty string and fails as before. The order of the branches stays as it is. Tests should check that a plain "16#FF" still parses as before, and that hex, octal and binary values with an extra '#'-delimited part in front now parse to the right value.